The order summary adapter and several other basket and checkout adapters are full of explicit downcasts on elements fetched from model lists. Examples are casting an attribute value to BasketAttributeValue and a message to BasketProductLineInformationMessages. These casts make long expressions hard to read, and they hide whether the list types are actually declared. Where the model getters already return properly typed lists, the casts should go so the binding code reads directly. The behaviour stays exactly the same: the same price text, message text and error colouring appear as before.

In the order summary binding, the price text for the first attribute is set by taking the first value of that attribute's value list, casting it to BasketAttributeValue, and calling getValue. The size branch does the same, reading the attribute through graphics.paths.VectorPaths.getOrderItemAttribute. The message loop casts each entry of item.getMessages() to BasketProductLineInformationMessages twice: once to read getMessageText and once to compare getMessageType with "Error". Sibling adapters follow the same pattern. RecommendedAdapter casts getHasPriceAdvantageDeal, getPriceAdvPrice, getIsOffer and getCatentryId elements to String. DeliveryOptionAdapter casts service names, and BasketMessageAdapter and DeliveryInfoAdapter cast messages and order items. These casts only make sense if the getters return raw or untyped lists. So the cleanup depends on the model classes exposing generic list types, such as List<BasketAttributeValue> and List<BasketProductLineInformationMessages>. That needs a check, or a change in the model, before the casts can go.

I'm dropping only the element casts and leaving everything else alone. The cast on the result of getOrderItemAttribute to BasketItemAttributes stays, because that helper probably returns a looser type and changing its signature would reach beyond this file. The casts on the activity to Context for Glide, on the inflated views, and on the ViewGroup null argument also stay. I'm also not pulling the repeated item.getMessages().get(i) call into a local. That would be a reasonable follow-up, but it is not needed to remove the noise, and it would make the edit harder to review.

Removing a checked cast moves any type mismatch from a runtime ClassCastException to a compile error. If the build passes, the behaviour is identical, including the existing assumption that index 0 exists in the attribute and value lists. A test should bind an order item that has a colour swatch attribute, one with a size attribute, and messages of type "Error" and some other type. It should then check that the price text, the message text and the error colour filter all match the current output.